When a user logs in with an existing credential, such as a profile file, the toolkit never asks the CA for its current client policy settings. Only enrolment and recovery pick them up. A returning user therefore runs on stale or default policy, and features that depend on that policy can be wrongly allowed or refused. Online logins should fetch the CA's client settings. If the CA cannot supply them, login should still go ahead and report the problem through status.

After login sets the CA certificates on clientSettings, builds the CertVerifier and sets loggedIn, it goes straight on to writeNewCredential. For a CMP-based credential reader, enrolment or recovery has already loaded the CA's client settings. Any other reader, such as a FilenameProfileReader, leaves clientSettings with whatever came from the profile or the defaults. I will add a step right after loggedIn is set. When isOnline() is true and the reader is not a CMPCredentialReader, it asks the CA for its general message info through PKIXCMPUtils on managerTransport and feeds the returned client settings into clientSettings.init. The step is skipped for CMP readers because they already have fresh settings, and a second round trip adds nothing. Any exception is caught and reported as CLIENT_SETTINGS_NOT_AVAILABLE with the message, so an unreachable CA does not block the login.

The unattended-login test needs to change. Its second login from the profile should happen on a new User whose directory and manager transport are set, so that it is online. It should check that the unattended user's signing key verifies against the online user's verification certificate. It should also keep asserting that an offline profile login with default settings is still refused.